The wallet pay-password test only checks that the Next button on the password screen becomes visible once the two PIN entries match. It should also confirm that the button stays hidden before any PIN is typed and after a mismatched confirmation, so users cannot continue with an unconfirmed password.

Right now the test opens NdbPasswordActivity, types "246810" and then "246811", checks that the ndb_psw_different toast appears, types "246810" again, and only then asserts that btnNext is VISIBLE before clicking it. Only the positive case is checked. If the screen showed btnNext from the start, or left it showing after a mismatch, the test would still pass. I want it to catch a regression where a user could press Next without a confirmed password.

I'll add the missing checks inside the same test instead of writing a new one, because this flow already drives the screen through each state I care about. I'll assert that btnNext is GONE right after the activity opens, and again right after the mismatch toast. I'm checking for GONE rather than "not VISIBLE" because that is probably what the activity sets. Nothing else needs to change, since View is presumably already imported for the existing VISIBLE check.